The UI test helpers are duplicated across job packages. The home tests keep their own sign-in, tap, click, layout and shown-fragment steps in a package-private class. The profile tests re-implement the same logic, and so do others, because those helpers can't be reached from another package. Any fix to how taps or layout work has to be made several times. The user steps should live in one place that every job's tests use.

Today `HomeSteps` in the home test package holds `enter`, `tap`, `tapIn`, `click`, `layout` and `shown`. They are static and package-private. `tapIn` lays the screen out, finds the text, and then walks up the view parents. It performs a click on the first view with listeners, or an item click inside an `AdapterView`, or a synthetic down/up touch when the parent is a `RecyclerView`. `Profile` copies all of this, along with the email/password sign-in and its own backend swap in `@Before`/`@After`. I'm moving these steps into a public `Steps` class in `ws.e2m.main`, plus a rule for the per-test backend. I'm not just making `HomeSteps` public because it is named after one job and would then become the hub for every other package.

`HomeSteps` shrinks to `enter`, which signs in as Anna through the shared helper and taps the event. It leaves the disclaimer and splash to the caller, since these tests check those screens themselves. In `EventHomeTest` the static imports for click, shown, tap and tapIn switch to `Steps`, and the explicit `HomeSteps.layout(d)` call becomes `Steps.layout(d)`. Other home tests that import `shown` need the same swap. The existing tests should pass unchanged in behaviour, with the sponsor image tap still landing on `SponsorFragment`.